The grid customizations provider reads three string settings through PrefsStore's oddly named getString2: the icon shape, the icon stroke, and the shadow preview. The rest of the store's accessors are being given consistent names, so these reads should go through the plainly named string getter. Each query must keep returning the same stored value, with "{}" when the setting is unset.

Today the "/icon_shape_name" and "/icon_stroke_name" cases read "theme_icon_shape" and "theme_icon_stroke" from the store named by PrefsStore.getPrefsName. The "/theme_icon_shadow_preview" case reads from "icon_pack_prefs", the same store that "/icon_shadow_name" writes. Each wraps the result in a single-column MatrixCursor under "string_value", with "{}" as the default. The name getString2 is unclear and out of step with the other PrefsStore methods, which elsewhere are moving to names like putIntValue and putStringValue. I want these calls on getString, with the argument order unchanged: store name, key, default. The behaviour should stay identical. I keep the store names exactly as they are, especially "icon_pack_prefs" for the shadow preview, because reading it from the default prefs would break the pairing with its writer.

Other callers of getString2 probably need the same rename, and I still have to check that PrefsStore exposes a getString with that signature and no differing semantics. A test should query each of the three URIs. With the keys unset it should get "{}". After writing a value into the matching store it should get that value back, including the shadow preview round-trip through "icon_pack_prefs".